On the followed-hosts screen, a failed refresh or load-more request leaves the pull-to-refresh or load-more spinner running forever. Also, every load-more attempt bumps the page number even when the request fails, so the next attempt skips a page. Failures should end both spinners, and the next load-more should ask for the page after the last one that actually loaded.

Right now `MineFollowHostViewModel` keeps a single `page` counter. `loadMore` does `page++` before calling `getHostData`, and the callback only overrides `onMySuccess`. That is the only place `stopRefresh` and `stopLoadMore` get posted. When the request fails, nothing tells the UI to stop spinning, and `page` has already moved forward, so a retry fetches the page after the one that failed. The callback also reads the shared `page` field when it decides whether to clear `presenterList`. If a refresh resets `page` to 0 while a load-more is still in flight, the late load-more response can see page 0 and wipe the list.

I'll add a `loadedPage` that only changes on success, and have `loadMore` compute `page = loadedPage + 1`. A failed request then gets retried with the same page number. `getHostData` captures the requested page in a local `requestedPage`. It sends that value and uses it both to decide about clearing and to update `loadedPage`, so each response works from the page it actually asked for. I'll also override `onMyError`, call through to `super`, then post both stop signals, the same as on success. Decrementing `page` on error could work too, but it breaks when requests overlap. Tests should check that a failed load-more is retried with the same page number, that both stop signals fire on error, and that only a page-0 response clears the list.